The charging station screen picks out the station-list reply from the business layer by the bare number 14 in its message handler, and a comment repeats that number. If the business layer ever changes its message codes, this screen silently stops showing stations. The screen should recognize the reply through the project's shared message-type definition, so both sides stay in step.

Right now mHandler in ChargingStationActivity switches on msg.what and treats case 14 as the reply carrying a List<ChargingStation> from CharingStationBiz. The comment next to the creation of charingStationBiz also names "what 14". The number is a private copy of whatever value the business layer sends. Nothing ties the two together, so a renumbering on the sending side would quietly drop the list. The project already keeps message types in Const under the biz task package, and TYPE_GET_CHARGINT_LIST is probably the one that means "charging station list". I need to confirm it is a compile-time constant equal to 14 and that CharingStationBiz actually sends it. A case label must be constant, so a non-final field would not compile.

I prefer referencing that constant over declaring a local one in the activity, because a local copy would just move the duplication. The rest of the case stays as it is. A non-null list still replaces the adapter, and a null list leaves the local data on screen. I also update the comment so it names the constant rather than the number. The odd spelling "CHARGINT" is how the constant is named, so I use it as is. A test should post a message with that code and a station list to the handler and check that the adapter shows the list.